The cross-promotion screen leaks resources around its image caching. Streams from the disk cache, both when reading and writing entries, are never closed. Network connections used to download images are never released. The disk cache is also closed every time the activity stops, but it stays referenced afterwards. When the user comes back to the screen, every later cache read or write fails quietly.

Images should keep being cached and read correctly across stop/start cycles. Every stream and connection should be released once it is done with. The disk cache should be shut down only when the activity really goes away.

Today `cacheBitmap` asks `diskCache.Y(key)` whether an entry exists and writes only when it gets null back. If an entry already exists, that snapshot is dropped without its stream being closed. On the write path, the stream from `editor.f(0)` gets the PNG bytes and is never closed before `editor.e()` commits. The read path decodes straight from `snapshot.a(0)` and leaves that stream open too. The download path opens an `HttpURLConnection`, decodes from its input stream, and neither closes the stream nor disconnects. Each image therefore leaves file handles or sockets behind, and a cache that tracks open readers may also refuse edits or deletes while they stay open.

The lifecycle problem is separate. `onStop` closes `diskCache` but keeps the reference. After the activity restarts, the `diskCache != null` checks still pass, so operations run against a closed cache, throw, and are swallowed by the catch blocks. Images then silently stop being persisted. I could reopen the cache in `onStart`, but the opening code would need to be shared and callers would have to handle the cache appearing and disappearing. It is simpler to keep the disk cache for the whole life of the activity: close it in `onDestroy` inside `synchronized (cacheLock)` so it can't race with `cacheBitmap`, then set it to null. `onStop` keeps only evicting the in-memory `bitmapCache`.

For the existing-entry case, I will take the snapshot into a local and close its stream at index 0, then write only when that local is null. Only index 0 is ever used, so entries probably hold a single value. The writer and reader streams each go in try/finally so they are closed even when write or decode throws. The connection gets an outer try/finally that disconnects, around an inner one that closes the input stream. The names `Y`, `Q`, `f`, `e` and `a` are unclear, so I am relying on how they are already used here. Once `onDestroy` nulls the field, any background work that runs afterwards must tolerate a null cache. `cacheBitmap` checks for null already. The read path near the snapshot lookup still needs a look, to confirm it checks for null or holds `cacheLock`.

A test should stop and restart the activity, then confirm that newly downloaded images are still written to and read back from disk. It should also cache the same key twice without an error, and destroy the activity while a download is in flight to check that nothing throws.